When sending a new post times out, the screen closes and reports success to its caller, exactly as if the server had confirmed the save. The post may never have been saved, and the user gets no warning. A timeout should be handled like any other connection failure: the screen stays open, the user sees the error, and can press Send again.

In the onFailure callback for the save call, a SocketTimeoutException is treated specially. It builds an Intent with "status" set to true, sets RESULT_OK and finishes the activity. A caller reading "status" cannot tell this apart from a real success. Every other failure re-enables buttonSave, hides progressBar, resets the button text to "Send" and shows the Toasty "Unable to Connect" error. A timeout only means no reply arrived, not that the save worked. Treating it as success hides posts that may be lost. I could add a separate timeout status for the caller, but that would mean changing every caller. A distinct message would help little, since the post is still unconfirmed. The simplest honest fix is to drop the branch and let a timeout take the generic failure path.

That leaves the SocketTimeoutException import unused, so it goes. call.cancel() still runs after either path. One edge case: a timed-out request may still have reached the server, so a retry could create a duplicate post. That is worth a look server-side, but it is better than claiming success. A test should simulate a timeout and check that the activity does not finish, that no RESULT_OK is set, and that Send is enabled again with the error toast shown.